Window style flags in the UI code are passed as bare integers such as 1 and 64. Readers cannot tell which alignment or layering a window gets, and a wrong bit is easy to miss. Calls should state their intent by name and keep today's behaviour exactly.

In SelectMissionMode, each mission's sprite button is created with a style argument of 1. The hidden full-version notification window is built with 64. Other modes do the same thing. FocusWindow passes 67, 36, 40, 20 and 24, and HelpMode passes 3. Nobody can read these numbers without the bit layout in mind. I will use the named flags on Window instead: ALIGN_HCENTER for 1 and ALWAYS_ON_TOP for 64. Composite values become OR-ed names, for example ALWAYS_ON_TOP | ALIGN_CENTER for 67, which implies ALIGN_CENTER is 3.

The one firm requirement is that each name resolves to the same integer it replaces. Otherwise layout or z-order changes without any visible sign. I need to check the constant values in Window against every literal, including the corner alignments in FocusWindow. I will also sweep the remaining call sites of createSpriteButton, createSpriteWindow and the window constructors for stray literals. No runtime behaviour should change, so a compile plus a visual check of the menus, the pause button and the full-version overlay should do. A small test could assert that the combined flags equal the old numbers.